Several DI provider methods and fields are named after things they do not return. For example, AppModule.provideGameRepository returns a UseCaseExecutor, and provideDictionaryStore returns a GameDatabaseHelper. The names mislead anyone reading the wiring, so each should be named after what it actually supplies.

The GameRepositoryProvider factory supplies a UseCaseExecutor, but it does so by calling AppModule.provideGameRepository. Its own doc comment has to point out that the result is not a repository. DataModule.provideDictionaryStore has the same problem: it builds a GameDatabaseHelper. DaggerAppComponent holds fields such as gameRepository, dictionaryStore, scoreUseCase and soundManager whose names have nothing to do with their types. Renaming the module methods to provideUseCaseExecutor and provideGameDatabaseHelper fixes the root. Then the callers have to follow: this factory and its comment, DictionaryStoreProvider, the parameter and field in WordRepositoryProvider, the field names in DaggerAppComponent along with the comment about ordering, and DataSourceTest.

I'm keeping the factory class names, such as GameRepositoryProvider and DictionaryStoreProvider, as they are for now. Renaming those would spread further than this cleanup needs, though they probably deserve a look later. Behaviour shouldn't change: each get() still builds a new executor and still rejects null. The existing tests only need to compile against the new method names and keep passing.